The request parameters carry a field named `timeout` that actually holds a bitrate, defaulting to 800 and set to 1200 for this request. Anyone reading it assumes a time value. It should be named for what it is, so that buffer sizing and KPI reporting read correctly.

In `RequestParams`, the constructor sets `timeout` to 800, and the request path overrides it with 1200. Nothing treats it as a time. The player multiplies it by 1000 into `report.totalBitrate`, logs it as "TotalBitRate", and uses it times `prebufferTimeMs` divided by 8 to compute `prebufferSize`, which is the arithmetic for kilobits per second into bytes. So the value is a bitrate and the name misleads. I am renaming the field to `bitrate` and keeping the values at 800 and 1200 and the types the same. No behavior should change.

Every reader of the old field has to follow the rename, so the player's report and buffer code need updating too. I will also correct nearby parameter names that misdescribe their values, such as the `timeout` argument in the URL parser that is really the level. A compile plus a check that `prebufferSize` and `totalBitrate` come out unchanged is enough to confirm this.